Three Flic button problems need fixing. The battery icon picks its level bands from the wrong upper value, so the icon does not track the charge between the user's limit and full. If the user swipes away a disconnected or connected notification, the same state never notifies again while the app still thinks it is showing. After the button reconnects, a later outage keeps the long reconnect delay from the first one instead of starting again from the shortest delay. Fixing these makes battery, notifications and reconnection behave reliably.

The battery icon code reads the user's limit as an int with a default of 60. It then computes the band width by reading the same BLEBUTTON_BATTERYLIMIT key again as a float with a default of 100, instead of using full charge. The bands are meant to split the range from the limit up to 100 into four. So the top of the range should be the constant 100, and the limit stays the lower bound. Values at or below the limit still map to the empty icon.

The notification code skips re-posting when isNotificationVisible is set and buttonStateForVisibleNotification equals the new state. Those fields do not change when the user dismisses the notification by hand, so the skip can hide a real alert. Rather than wiring a delete intent, I'll have the skip also ask NotificationManager whether a notification with id 101 is still in activeNotifications. If it is gone, the code falls through and posts again. SafeClickManager gets the same check with its own NOTIFICATION_ID, so both managers behave the same way.

The reconnect back-off sets timeOfTheFirstDisconnect only when it is null and never clears it. Later outages therefore measure time from the very first failure and jump straight to the longer period. I'll reset it to null on the successful-connect path, next to scanAttempts = 0, and update the comment to say it holds for one outage. A test should pin this down. It sets key_scan_period1 to 0, connects, drops, reconnects, waits past a second, then drops again. It then checks that connecting resumes after key_scan_time1's 10 seconds rather than key_scan_time2's 60.